The license type and level singletons are declared as `data object`. That needs a newer Kotlin language level than the SDK probably targets, so the module and its consumers may fail to build. They should become plain singletons, with no change to how callers use them.

Today `Developer`, `LicenseKey` and `NamedUser` are `data object` subclasses of the sealed `LicenseType`, each wrapping a `CoreLicenseType`. `LicenseLevel` does the same with `Advanced`, `Basic`, `Developer`, `Lite` and `Standard`. The `data object` form is probably the only thing tying these classes to a newer Kotlin language version. Making them ordinary `object` declarations removes that dependency. I prefer this over raising the language or API level, because that would affect everyone who consumes the SDK. Other files likely have the same pattern, so I'll search for remaining `data object` uses and convert them too.

For singletons, a plain `object` compares by identity and a `data object` compares by type, and these agree while only one instance exists, so `when` branches and comparisons keep working. The real behavioural difference is `toString`: it stops printing just the simple name and falls back to the default. Anything that logs or matches on that string still needs a look.

A test should check that the internal `Factory` maps each core value to the same singleton instance, and that round-tripping through `coreLicenseType` is stable.